Blood particles do not move. Bleeding drips hang in place instead of falling, and wound and drop sprays do not fly outward. Separately, when regeneration shortens bleeding, later pulses arrive one tick late, so the bleed no longer pulses once per interval. Both should behave as intended: particles carry their velocity, and pulses stay on schedule.</reasoning_placeholder>

Every sendParticles call (m_8767_) here and in BloodLogic uses a count of 0. With that count, the three offsets act as the particle's direction. The last argument, the speed, is currently 0.0, and it probably scales that direction, so every drip, wound and drop particle spawns with no motion. The comment in BleedingEffect even calls the drip "0.05 straight down", but nothing makes it move. I'll pass a speed of 1.0 at every such call site so the offsets become the actual velocity, and update the comment to say so. Shrinking the offsets instead would not help, because they are already tuned as velocities.

For regeneration, each pulse replaces the effect instance with a shorter duration of current minus three intervals. The replacement instance misses this tick's count-down, so the duration stays one tick high and the next pulse check fires one tick late. I'll take one extra tick off and keep the Math.max clamp and the removal when the result is 0 or below. Tests should check that particles move: drops spray upward and outward, and wounds have horizontal motion. They should also run a longer bleed under regeneration to check pulse timing, the remaining duration, and when the effect ends.